The city-name rows in the exchange graphics widget do not build against the current ExchangeGraphicsViewModel. That view model now keeps its entries in exchangeGraphicsList, and the click modifier import points at a local helper package instead of Compose's own. The rows should compile again and keep lining up with the chart entries by index.

CityNameRowsContent maps viewModel.graphicsList into city names and turns null entries into empty strings, so each row index matches a position in the list. In the other files that use this view model, the list is now read and seeded as exchangeGraphicsList, and the timer, interval and symbol fields are renamed the same way. So this file should read exchangeGraphicsList too. The same code is used across call sites, so I rename the reference here and do not add an alias. The null-to-empty mapping stays, because renderHistory still indexes the same list with currentIndexState through getOrNull.

The clickable import currently comes from a modifiers package. I switch it to androidx.compose.foundation.clickable. I still need to check that the call sites in this file pass arguments that fit the foundation signature, probably just a lambda.

A test should check one row per list entry, including null entries shown as blank. It should also check that tapping row n sets selectedIndex to n.